The Robolectric test suite keeps copying the same small helpers from class to class. Several tests build a bare AppCompatActivity by hand just to host a fragment. Intro and setup tests each carry their own "tap Next, check which screen it started, build that screen" helper. ReelsActivityTest has a private loop that runs the looper until a condition holds. The copies differ slightly and are easy to let drift apart. These steps should live once in the shared test environment, with each test calling the shared versions. Test behaviour should stay the same.

ReelsActivityTest does three things by hand. In openReels it creates an AppCompatActivity through Robolectric.buildActivity(...).setup(), commits a ShortVideoFragment into android.R.id.content with commitNow, and only then taps the reels button. It also has a private settleUntil(BooleanSupplier) that calls TestEnv.settle(250) up to 60 times, which is the "at most 15 s" in its comment. GamesTest and ProfileFragmentTest repeat the same hosting boilerplate. IntroTest and SetupChainTest each define their own next() helper. The cause is simply that the shared TestEnv offers none of these pieces yet.

I'll add them to TestEnv. A fragment-hosting helper that returns the host AppCompatActivity, because GamesTest still needs the host. An open helper that taps a view, settles, asserts the started component class and builds that activity. I'll parameterise it by view id and settle time instead of hard-coding ll_next and 300 ms, so it fits screens beyond the onboarding chain. A settleUntil that takes the maximum wait explicitly. Inside TestEnv it steps in 250 ms slices until the waited time reaches maxMillis. The reels callers pass 15000, which gives the same 60 slices as before and keeps the old bound. In ReelsActivityTest this also lets me drop the AppCompatActivity and BooleanSupplier imports.

One edge case: the new settleUntil still checks the condition before each slice and stops at the limit without failing. That keeps the old behaviour, where the assertion right after the call is what reports a timeout. The hosting helper has to commit synchronously, as commitNow did, so that tab.binding is ready before performClick. No new test is needed. The existing reels fallback test, the games tab test, the profile tests and the onboarding and setup chains should pass unchanged, and that confirms the refactor is faithful.